When several push notifications are showing at once, tapping one does not reliably open its own message: it can show another push's text, or do nothing once a different notification has already been opened. Each notification should open the message it carried.

The service builds the tap action with PendingIntent.getActivity using request code 0 for every push. Android treats pending intents as the same when the request code and the intent match, ignoring extras, and every NewsDetailActivity intent from createIntent differs only in extras. So a later push gets back the existing PendingIntent, which still carries the first push's message, because neither FLAG_UPDATE_CURRENT nor FLAG_CANCEL_CURRENT is set. With FLAG_ONE_SHOT, opening any one of them probably also cancels that shared object, so the other notifications stop working.

Adding FLAG_UPDATE_CURRENT would only make every visible notification open the newest message. Instead I use the random id, already the notification's id, as the request code, so each notification keeps its own pending intent and extras. A test should post two pushes with different messages, tap each, and check that each opens its own message, in either tap order.